The fields of AdDependencies have names that do not match their types. An AdRequestor is called networkInfo, a RequestFactory is called timer, and an ImageLoader is called timeProvider. This misleads anyone reading the SDK or its tests. Rename them to say what they hold, with no change in behaviour.

Today AdDependencies calls its AdRequestor `networkInfo` and its RequestFactory `timer`. The ImageLoader is `timeProvider`, AdConstants is `adDataHolder`, and ResultUtils is `sessionInfo`. AdSdk wires these up, and ErrorReporter, AdViewImpl and SdkAdRequestor read them. In this test I save `deps.networkInfo` and swap in a fresh `SdkAdRequestor(deps.infoProvider, deps.timer)`, so the flags start empty, then restore it in `finally`. The names hide the fact that I am swapping the requestor and passing in the HTTP request factory. I am renaming the fields to match their types rather than adding comments, because the compiler then finds every use.

In this test I only change names. It still resets the flags, plays "five-quiet", reports errors and checks `/error` request counts. The `finally` restore must point at the renamed `requestor` field. SlotAdLoadTest does the same swap and needs the same edit. Other callers of these fields probably need a look too.